The answer-card screens still take their part data from the old question-part entity in the legacy new-exam package. Meanwhile, the exam code is moving to the part entity in the exam data layer. The answer-card base fragment and its delegate contract should work with the part model the rest of the exam flow now produces. That way the two kinds of part object do not drift apart or need converting.

Right now BaseAnswerCardFragment declares an abstract getPart(int) on its data-source contract that returns QuesPart. Its inner delegate forwards getPart(idx) straight to dataSource.getPart(idx). The parts are built by QuestionUtils.buildQuesParts and held by the question activity. Subclasses such as AnswerCardFragment and SolutionAnswerCardFragment, and PartAnswerCardPanel's delegate, all pass that same type through. So the return type can't change in one place alone. Every override and every caller has to switch to ExamPartBean together, or the signatures stop compiling.

I'm moving the contract to ExamPartBean instead of adding an adapter that converts between the two types. The panel reads getScore(), the name and getQuestionCount() from the part. If ExamPartBean offers the same accessors, the switch is a pure type swap. That still needs a check for each call site. Nothing else in this fragment changes.

A test should confirm that parts come out of buildQuesParts and show up on the card with the same titles, scores and counts as before, including half-point totals such as 5.5.